The ad config model uses field names that do not match what they hold. The field the playback code reads as a "placement id" actually carries the URL that video progress events are reported to. Other fields are similarly misnamed: the HTML markup sits in an "ad type" field, and the tracking URL lists sit under unrelated names. Anyone reading or filling in the config gets misled. The fields should be named for what they contain, with no change to which URL each event is sent to.

Today the app-open playback listener reports PLAY_START, PLAY_COMPLETE and the PLAY_25, PLAY_50 and PLAY_75 milestones through EventReporter.reportEventWithExtras, passing activity.adInfo.placementId as the target. The example setup in SdkExample shows what is really stored there: the "/video/report" URL. The "/event" URL lives in title, the markup lives in adType, and the impression, view and click tracking URLs sit in priceList, clickUrls and trackingUrls in an order that does not even line up with their names. The data is correct; only the names are wrong, and that is what makes the code hard to follow.

I am renaming the fields on the config model rather than adding comments or wrapper getters. Comments would leave every call site reading placementId while meaning a URL. The model's fields become requestId, markup, eventUrl, videoEventUrl, firstTrackingUrls, secondTrackingUrls and clickTrackingUrls. Every reader has to move with them. Here that means each event call switches to adInfo.videoEventUrl. The same applies to VideoActivityPlaybackListener, which passes rewardCallback on PLAY_COMPLETE. It also applies to VideoAdActivity loading adInfo.markup into the WebView, and to the SdkExample builder. Other readers of the old names probably exist too, and the compiler will point them out.

The rest of this listener stays as it is: the extras, the zero argument, activity.config, the null callback, and the milestone rule that only 25, 50 and 75 send events while any milestone updates progress. A test should pin that each PLAY_* event still reaches the "/video/report" URL, and that HTML mode still renders the markup.